When a request fails on a screen built on the view-model fragment base, the failure dialog doesn't behave like it does on the binding-fragment screens. It relies on its own dialog and builder types, which no longer match the shared failure-dialog helper. Failures on these screens should show the same standard alert the other screens show: an error title, the failure's message or a text for its kind, and an OK button. Only one such dialog should be open at a time, and a cancelled request should show nothing. The back-navigation handling should also call the fragment's own go-back action.

Right now `handleFailure` in `BaseViewModelFragment` asks `BackPressedUtils.createFailureDialog` for a `DialogHolder`. It cancels whatever `AppDialog` is stored in `dialog` and replaces it with `holder.create()`. The helper is being rewritten to build the dialog from a `DeviceEvent`. It returns null for a null failure or a `CancelledError`. Otherwise it returns an `s2.b_2` Material builder with the error title, a message and an OK button. Nothing is shown until someone calls `c()`. `BaseBindingFragment` is already moving from `N.h_2` to `s2.b_2` and to `androidx.appcompat.app.AlertDialog` fields. This fragment still expects the old holder, so it has to follow.

I am typing `dialog` as `AlertDialog` and calling `c()`, which calls `show()` and returns the `AlertDialog`. That keeps one reference to exactly what is on screen, and `cancel()` on it works as before. Another option would be to keep `AppDialog` and convert to it. That would add a second dialog type for no reason, when the binding fragment already stores plain `AlertDialog`s. I also need to check whether `create()` ever displayed the dialog. If it only built it, failures here may not have appeared at all. With `c()` the dialog is clearly shown.

The null path matters. When the helper returns null, as for a cancelled request, the existing dialog has to be left alone, not cancelled. The existing `holder != null` guard keeps that behaviour. The observer wiring also moves from `ClickListenerFactory` to `DeviceFlowActions`, and its case 4 now calls `goBack()` instead of `navigateUp()`. I need to confirm that `goBack` exists on `BaseViewModelFragment` and that the switch indices still match what these observers pass. The `DialogHolder` and `AppDialog` imports go away. Other users of those types probably need a look before anything is deleted.

A test should check several things:
- A non-cancelled failure leaves `dialog` pointing at a showing `AlertDialog` with the error title and OK button.
- A second failure cancels the first dialog and replaces the reference.
- A `CancelledError` or null failure leaves any current dialog untouched and showing.
- A failure carrying a blank message falls back to the text for its kind.